Moving the custom text-size seek bar resizes text by the bar's absolute position instead of by how far it moved, so sizes drift and compound. A "-1" stored size is also not treated as unset when the dialog opens. Moving the slider should land text at the chosen size.

In initSeekBar the guard compares the stored string to the integer -1 with equals. A String never equals an Integer, so a stored "-1" passes the check and gets parsed and applied. Comparing against the string "-1" fixes that. Also, oldvalue is never seeded from the stored size, so the first move after opening is measured against the wrong baseline. I will set it to the parsed value right away. In the listener's else branch, changeTextSize gets the raw progress whether the bar moved up or down. Each adjustment then reapplies the full position on top of what is already applied, which compounds.

changeTextSize seems to take a direction (1 up, 2 down) and a step count, so it should get the difference. Up becomes progress - oldvalue. Down becomes oldvalue - progress - 1. The extra -1 is there because the shrink path probably applies one more step than the number it is given; I still need to check that inside changeTextSize. The branch before the else, which passes progress directly, stays as it is. oldvalue is still stored after applying. A test should pin down several things. Opening with "-1" stored applies nothing. Opening with a real stored value sets both the bar and the baseline. Moving up then back down returns text to its starting size, with no leftover step.